The settings test for the "pause player when defocused" toggle only checks that flipping it changes the stored value. It never checks that the settings screen, when opened again, shows that stored value on its switch. We want that round trip covered so a stale or wrong switch state is caught.

The existing test in SettingsScreenTest toggles the player-focus row and then reads Settings.getOnOffSettingAsync for PAUSE_PLAYER_WHEN_DEFOCUS through runBlocking. It asserts that the value flipped. That covers the write path only. If the screen built its switch from a default, or from a cached value rather than the stored one, the test would still pass.

I'll extend the same test instead of writing a new one, so it reuses the already-flipped value `after` and needs no setup of its own. I build a fresh InternalActivity with the same intent through Robolectric and call setup. The switch state is probably loaded asynchronously, so I sleep briefly and then idle the main looper before reading anything. I look up R.id.player_focus_item as a SettingsItemWithDescriptionAndSwitchView. I find its android.widget.Switch among its touchables and require exactly one with single(), so an ambiguous layout fails loudly. Its isChecked must equal `after`. No production code changes.